The callback interface nested in PaymentDialog has the clumsy name PaymentListener2. The "2" suffix suggests there is some other listener, which confuses anyone implementing it. It should have a plain, descriptive name, and every implementer and caller should be updated to match.

PaymentDialog declares a nested interface, PaymentListener2, with callbacks starting at onError(String). It stores one instance in the listener field, which is set through setListener. The field comment warns that it must be set before dismiss or an error dialog runs, because both call it without a null check. Since the interface is already scoped inside PaymentDialog, the suffix adds nothing. Renaming it to Listener makes references read as PaymentDialog.Listener, which says what it is. I am keeping it nested rather than moving it to its own top-level type, so the change stays a rename. The null-check behaviour and the method signatures stay exactly as they are.

The field type, the setListener parameter and the interface declaration all change together. OnestorePaymentHandler implements the interface and needs its implements clause updated. Other implementers or anonymous classes in the project probably also refer to PaymentListener2 and still need a search. Nothing behavioural changes, so a successful build plus a check that OnestorePaymentHandler still receives onError is enough.